The theoretic (model) bullet price in the SRM validation summary is wrong for a par bond. It carries the wrong sign for some option types and uses the wrong discounting. It should equal 100 for a par bond, positive for every option, so it can be compared directly with the numeric tree price.

Today the bond overload in ValidatorSRM takes P from the other overload, getModelPriceBullet(yt), which has already been sign-adjusted. It then calls adjustSign on PB again at the end. Coupons are weighted by P.get(s), the bullet price at step s, instead of a discount from t to s. So the coupon stream is neither discounted from the valuation step nor consistently signed. The yield map has the same confusion: it treats P as unsigned, per 1, and measured from time zero. It divides by ti, which blows up at key 0.

Since adjustSign is its own inverse, I undo the sign on P rather than rework the other overload, and I drop the final adjustSign. Each coupon is discounted with calculatorParameterSRM.getDiscount((s - t)·dt, yt.get(t)), scaled by 100. The yield uses P/100 over (T - ti)·dt, where T is the model's last period. At the last period this is 0/0, which still needs watching. The test should pin the theoretic summary price for the par bond at 100 within 0.01, for each option.